Topping up a Jeesca card from the card centre never actually pays. The fill popup creates a recharge order for the chosen amount and fetches a serial for it, but nothing is done with that serial. The order just waits, and the user has to go to "我的订单" to pay it through the bank-card screen.

The card centre should pay the recharge directly through the pay SDK. It should tell the user whether the top-up succeeded ("充值成功!") or failed ("充值失败!"). On success, the card's balance should rise, and the card centre should show the new balance when the user returns to it.

In `CardListAdapter.requestSeqCode`, the `ProtoRequestTask` asks the server for an order serial and receives `bporderId` in `onSuccess`, but that callback is empty. The recharge order created from the fill popup is therefore a dead end. It stays `waiting_payment` and the balance never moves. The current `cardCentreTopsUpJeescaCard` test reflects this. It creates the order, checks the serial, then leaves the card centre for `MyOrderActivity`, pays the order from `RechargeActivity` with a saved bank card and a password, and only then sees the balance rise.

The fix belongs in that empty callback. Once the serial arrives, I hand it and the amount (probably the popup's `amountString`) to `DqPay.pay`, which returns a pair of result strings. I then pass those, along with the serial and pay type, to `syncPayResult`. That helper probably reports the outcome to the server and shows the notify dialog. I still need to check how it maps the result codes to the success and failure texts. The other route the code suggests is to open `RechargeActivity` for the new order, as "我的订单" does. I don't take it, because the card-centre flow is meant to pay in one step without a bank-card picker.

There are two outcomes to handle. When the SDK does not pay, which is the default in tests, the order must stay `waiting_payment`, the notice must read "充值失败!" and the balance must stay at 5000 cents. When it does pay, a second recharge order is created, since each tap of the fill button makes a fresh order. That order must end as `pay_success` and the card must reach 7000 cents. The list row does not update by itself: the displayed balance only changes after the card centre is paused and resumed, so the test has to drive that lifecycle.

For the test, I drop the bank card from the user, so `loggedIn` replaces `payer`. I hold the card centre in an `ActivityController` so I can call `pause().resume()` and then wait for the row to show "70.0". I add a `topUp` helper. It opens the fill popup, picks the 20.00 option, submits, and asserts the popup closed. It then waits for a dialog containing `tv_notify_play`, clicks `tv_notify_known`, and returns the notice text. The SDK's paying switch is turned on only inside a try/finally, so it cannot leak into other tests.

The unpaid run should still confirm that the order carries 2000 cents, the card number and the "杰仕卡:880000000002 充值" title. It should also confirm that the serial in `PayApis` points at that order.

The "我的订单" payment path still deserves coverage, so I move it into `RechargeTest.refusedRechargeKeepsWaitingOrder`. After the bank refusal leaves a waiting order, that test tops up the bank account. It then pays the order from "我的订单" at its fixed "￥95元" through `payWithSavedCard` and checks the success screen, `pay_success` and a balance of 10000 cents. That test no longer needs `assertTrue`, and `MembershipCardTest` no longer needs the `PaySucceedActivity` and `MyOrderActivity` imports.